On the upgrade info page, a row with no deferred upgrade status throws when its tooltip is evaluated, when it should simply have no tooltip. Also, when there is no list of active servers, the page behaves as if mismatched servers exist, instead of treating it like an empty list.

The tooltip_60 expression wraps the null check around only the display key. When getDeferredUpgradeStatus returns null, it calls toString on null and throws a NullPointerException. A completed row is probably the common case with no deferred status, so the page can fail while rendering. I want the tooltip to be null in that case and the display key's text otherwise. A test on a completed row should assert that tooltip_60 returns null rather than throwing.

The expression for hasActiveServersNotEquivalentToCurrentConfiguration has a comment saying a null list gives false, the same as an empty one. The code does the opposite. Inside the negation, null maps to false, so the result comes out true. The null branch inside the negation has to map to true. Since available_7 and tooltip_10 read this variable, their behaviour when there is no page or no list changes too. Both probably need a look, and ideally a test.